The paged search list's view model and state are still named FeedViewModel and FeedState, even though they only serve the search screen. The name suggests a general feed and confuses readers next to the recent list. They should be named for search, consistently across the app and its tests.

Today FeedViewModel holds the search query and a MutableStateFlow of FeedState. Its search trims the text, resets the state, and fetches the first page when the query isn't blank. ResumableLambda 18 loads further pages into that state and stores an ApiError on failure. The "Feed" naming is misleading, since the class backs only search. Renaming the types to SearchViewModel and SearchState states their purpose plainly. I'm not adding a new abstraction, because the behaviour is fine and only the names mislead.

Every place that casts state.value or builds a state has to follow the rename. That includes copyWith callers in ResumableLambda, RouteContent's search screen, its doc comment, the cursor comment, and both test classes. In this test, the casts in awaitMain and the blank-query check comparing against an empty default state should use SearchState. The assertions stay the same: the "  HOLI " hits and a blank query clearing to the empty state without a server call.